The reminder coroutine in the main activity still calls an older player/playlist API: `PlaylistStore`, `getPlayerController`, `selectedPlayerId`, `PlayerFragment.defaultViewMode` and `findPlayerFragment`. The rest of the app now uses the playlist repository and the TV guide fragment, so this call site needs updating to match. Otherwise, after a reminder is handled, the guide's sorting/preview mode is no longer restored and the correct fragment is no longer shown.

Today `ReminderCoroutine` waits for `PlaylistStore.awaitLoaded()` before reading `Channel2.reminderId`. Later it fetches a player controller from the activity. If a back-press job exists and no update is pending, it picks a `SortingViewMode`: `GROUPS_PREVIEW_ON` when the groups preview config is available, option 34 is set and playlists exist; `GROUPS_PREVIEW_OFF` when the config is available but either of those two conditions fails; `PlayerFragment.defaultViewMode(false)` when the config is unavailable. It then sets `needsUpdate` and switches fragments according to whether the mode is a channels mode. These names no longer match the surrounding code. The screen that owns this state is probably the TV guide fragment, with playlist state living in `PlaylistRepository`.

I keep the logic exactly as it is and only retarget each call. The wait becomes `PlaylistRepository.awaitPlaylistCount()` and the presence check becomes `hasPlaylists() == true`, which keeps the nullable-safe comparison. The controller becomes `activity.getTvGuideFragment()` and `selectedPlayerId` becomes `mode`. The fallback becomes `TvGuideFragment.createState(false)` and the target fragment comes from `getPlayerFragment()`. I still need to confirm that `awaitPlaylistCount` suspends until loading finishes, as the comment assumes, and that `createState` returns a `SortingViewMode`. A test should check all three mode outcomes and the `isChannels()` switch argument.